Tapping a tile on the new-releases screen needs a launchable form of the open-entry flow that the screen can start as a coroutine. The screen's loading flag must always drop when the open finishes, whether it succeeds, fails or is cancelled. Otherwise the screen probably stays stuck in a loading state.

openEntry already does the work. It opens a film's detail page, or the seasons screen for a series or episode. Its own finally block clears activity.loaded and hides nvProgress in every outcome. What the tile needs is an object it can hand to a coroutine launch: something that is a suspend (CoroutineScope) -> Unit, built from the item, the activity and a Continuation. That matches the constructor shape the other screens' launchable tasks take. openEntry never touches activity.loading, which the tile sets, so nothing clears it today. I don't yet know whether loading and loaded are meant to be the same state, so I keep them separate.

I'll write OpenEntryTask as a small class whose invoke calls openEntry(item, activity) and resets activity.loading in a finally. I prefer that to adding the reset inside openEntry, which keeps openEntry's own contract untouched. The completion argument is accepted but unused. Because the reset sits in a finally, it also runs on exceptions and on coroutine cancellation. I still need to check that the tile's launch site builds the task this way. A test should confirm that loading ends up false after a successful open, after a not-found, after an exception and after cancellation, and that openEntry receives the same item and activity.